Call sites for the shared confirmation dialog use different parameter names: one screen passes show, body, dismissButtonText, confirmButtonText and onConfirm, and other screens pass their own variants. The dialog's parameters are being unified across screens. This periodic purchased-by-integrated-ID screen's two deletion confirmations (book and series) need to use the unified names. Their behaviour must stay exactly the same.

The periodic purchased screen builds two DefaultDialog calls. One confirms a single-book delete and calls model.deleteBook(event). The other confirms a series delete and calls model.confirmSeriesDelete(event). Both pass a MutableState to show, a title, a body note, and cancel and confirm button texts, plus onConfirm and onDismiss. The sibling screens (bookshelf refresh, subscriptions, add-to-bookshelf download) are moving to a single vocabulary: isOpen, message, negativeText, positiveText, onPositiveClick, onNegativeClick, onDismiss and coroutineScope. This screen's old names will probably not resolve once DefaultDialog exposes only that set.

I rename only the arguments. show becomes isOpen, body becomes message, dismissButtonText becomes negativeText, confirmButtonText becomes positiveText, and onConfirm becomes onPositiveClick. title and onDismiss keep their names. I keep the positive action tied to the delete calls, so neither the texts nor the handlers change meaning. The refresh screen shows that some old handlers were wired the opposite way round, and its refresh action now moves to onPositiveClick. Here the semantics already match, so nothing should be reordered. The showDialog.value = true setup and the comments about consuming the event stay as they are. A test should confirm that tapping the positive button deletes the book or series, and that dismissing still runs the existing onDismiss path.